The photo viewer screen no longer lines up with the viewer activity it extends or with the layout it should inflate. Its generated subclass still writes launch extras into old field names, inflates an old layout and looks up view ids that no longer match, so the pager, top and bottom bars, and share and delete buttons are not bound. Opening a photo from an album grid should show the pager at the tapped photo, with working share and delete actions. Callers should still be able to pass the same "imageFiles" and "imagePos" extras.

Today ImageViewerActivity_ reads the "imageFiles" and "imagePos" extras in init_, before super.onCreate, and stores them in imageFiles and imagePos. It then inflates R.layout.image_viewer_activity. In onViewChanged it binds bottomActions, viewerContainer and pager, and looks up shareContainer and deleteContainer to attach the share and delete click handlers. The parent PhotoViewerActivity now names its state imagePaths and startPosition and its bars bottomBar and topBar. The screen's layout is probably activity_pager, with ids bottom_bar, top_bar, pager, bt_share and bt_delete. So this subclass points at names that no longer match on both sides.

I will keep the subclass's structure as it is and only retarget it. The extras go into imagePaths and startPosition, and the layout becomes activity_pager. The bars come from bottom_bar and top_bar, and the two click views from bt_share and bt_delete. viewerContainer becomes topBar, because that is how the parent now describes the top of the screen. I will leave the extra keys "imageFiles" and "imagePos" unchanged. The album grid launches the viewer through withImageFiles and withImagePos, and those builders put values under those keys. Renaming the keys would mean changing callers for no gain. The Integer cast on "imagePos" still depends on withImagePos storing an Integer. The unchecked ArrayList<File> cast stays as well. I will update the class doc and the comments to use the new names.

Ordering still matters. readExtras has to run before super.onCreate so that imagePaths and startPosition are set when the parent's onCreate runs. init() has to run only after pager and the bars are bound. The share and delete handlers stay guarded by null checks, so a layout without those buttons still works. bottomBar and topBar are assigned even if they are null, so I should check that the parent handles that. I also need to confirm that every id I reference exists in activity_pager, and that the parent no longer declares the old field names.

A test should launch the viewer with a list of files and a start index. It should check that the pager opens at that index and that the bars are found. It should also check that tapping bt_share and bt_delete reaches the parent's handlers.